In BulkActionActivity, the field holding the hosted BulkActionVoicemailFragment is still called threadedVoicemailFragment, and so is the comment about handing it the phone number. The name suggests the threaded voicemail screen, which misleads anyone reading or changing the bulk-action screen. The field and comment should name the bulk-action fragment, with behavior left exactly as it is.

BulkActionActivity keeps a final field of type BulkActionVoicemailFragment, but the field is named threadedVoicemailFragment. In onCreate it builds a Bundle carrying the "otherPhoneNumber" extra from the intent and calls setArguments on that field. When savedInstanceState is null, it adds the fragment to R.id.content in a transaction placed on the back stack. The comment before the bundle code also says threadedVoicemailFragment. The name probably stayed behind when the class was adapted from the threaded screen, and it now points readers at the wrong screen.

I'll rename the field to bulkActionFragment, which matches its type and the activity, and update every use: the setArguments call, the add in the transaction, and the comment. The rename stays inside this class and changes no behavior. The null-extra case still passes null to the fragment, and the back-stack note is unaffected. I should still search the rest of the class for any remaining reference to the old name so it compiles. No new test is needed. Existing tests, if any, should still show the fragment receiving "otherPhoneNumber" and being added only on a fresh start.